The camera permission check and the file-Uri branch in PostalOCRActivity compare the SDK level against a bare 24. That magic number hides which Android release the behaviour depends on. The checks should read as version-named comparisons, with runtime behaviour left exactly the same.

Two places in the activity branch on API level using the literal 24. In getPicFromCamera, a SDK_INT of 24 or higher triggers a camera permission check that, when the permission is not granted, requests it and returns early. In the Uri setup, a currentapiVersion below 24 passes Uri.fromFile directly, and otherwise a MediaStore entry is used to avoid FileUriExposedException. The comments explain why 24 matters, but the code itself does not say it. Build.VERSION_CODES.N is the named constant for API 24 (Nougat), so swapping it in keeps the >= and < comparisons identical while making the intent readable.

I am not moving these checks into a shared helper or changing thresholds. The goal is readability only, and both comparisons must keep their exact boundaries: >= N for the permission request and < N for the file Uri. There is nothing new to test beyond confirming that behaviour on API 23 and 24 devices is unchanged. Other literal version numbers elsewhere in the file may deserve the same treatment, and that still needs a look.